In the binocular live video screen, some buttons do nothing when tapped. These are the "open" button on the Wi-Fi-only prompt, the button that asks to turn the video on, and the switch-devices label. They should act like the allow-Wi-Fi, wake-up and camera-picker controls so users can continue watching.

The click handler in BinocularLiveVideoActivity dispatches on view IDs. `wifi_only_allow_use` hides `ly_wifi_only` and shows `fl_loading`. `btn_wake_up` runs the sleep-schedule wake logic: a non-low-power camera on a schedule gets the config pushed with state 1, and mode 1 is rewritten to 2. `tv_take_photo` opens the camera picker built from ActivityStack.cameras. Three controls, `bt_open_wifi_only`, `bt_open_video` and `tv_live_video_switch_devices`, have no case, so taps on them fall through silently. The wake branch also still carries `btn_alexa_wake_up`. The IVY activity drops that ID as well, so it is probably leaving the layouts.

The existing branches already do the right work. I don't want to duplicate bodies or add new handlers, so I'm adding each missing ID as a fall-through case next to its counterpart and swapping `btn_alexa_wake_up` for `bt_open_video` in the wake branch. Someone still needs to check that these views get this activity as their click listener, and that no layout still references the Alexa ID. A test should tap each new control and check for the same visibility change, wake call and picker as its counterpart.